Our test classes all look up records in the fake server's state the same way. Each one parses the state JSON, walks the "accounts" or "printers" array, and matches on a field such as "id" or "email". The loop is copied into about a dozen tests, and their edge cases have drifted: some fail when nothing matches, one quietly returns null. I want one shared lookup that behaves the same everywhere, so the tests stay short and consistent.

In DashBoardActivityTest, device parses TestSupport.serverState() and loops over the accounts for the matching id. It returns that account's device entry, or null if the account itself is missing. serverPrinter does the same walk over printers and throws an AssertionError naming the id when nothing matches. The same walk appears in the Splash, ActivationCode, Login, Settings, SignUp, AppUpdateBroadcastReceiver, ReportActivity, NotificationMessagingService and Location tests. Only the array name and the match field differ, and SignUp matches on "email" rather than "id". So I'll give TestSupport a single serverRecord(collection, field, value) that parses the state, returns the matching object, and throws an AssertionError when nothing matches. Each helper then becomes a one-line call plus whatever it reads from the record, such as devices, account or connection_statistics.

One behaviour changes on purpose: DashBoard's device will fail loudly for an unknown account instead of returning null. That matches what Splash already did. It still returns null when the account exists but has no such device, which is the case tests actually check. The imports of JsonParser and JsonElement go away wherever they are no longer used. SignUpTest still imports JsonParser, so I'll leave that one. The tests using these helpers should show that lookups by id and by email still find the same records, and that a missing record fails with a message naming the value.